On the recipes screen, after a pull-to-refresh, scrolling a category row to its end can load the next page into the wrong category, because recycled rows keep reacting to scrolling for the category they showed before. Each row should load more only for its own category. The test should also confirm that a loaded page is announced as an insertion.

In RecipeCategoriesAdapter, each bind adds a fresh EndlessRecyclerViewScrollListener to the inner recycler_view_recipes and never removes the old one. After a refresh the outer list rebinds its rows, and the recycled inner lists keep the listeners for the categories they showed before. Scrolling the first row to its end can then fire onLoadMore for a stale category, which probably appends items to the wrong row or loads twice. The fix I'm choosing is to call clearOnScrollListeners before adding the listener, so a row only ever loads for its current category. Tracking and removing one stored listener would also work, but it needs per-holder state.

The RecipesTest should pin both behaviours. Before scrolling, the test records the first row's adapter insertions and then expects exactly one, at 10 with count 2. After the pull-to-refresh it scrolls the first row again and expects twelve primi titles, three secondi and two snack titles. I'll put the shared observer and the scroll-then-read steps in helpers in HostedTest, so CoursesTest can check the same things for intensity rows.